The preference keys for the logged-in user's id and type are typed as raw string literals in many places: profile, home screen, order receiver, order details and the person center. A typo in any one of them would silently break login state. The screens should all read these keys from one shared definition.

Right now SelfInfoAct reads the user id and type in initViews with PreferenceHelper.getString("userId","") and getString("userType",""). The same literals appear in HomeActivity, OrderReceiver, OrderDetailAct and PersonCenterFragment. The logout path in PersonCenterFragment removes "userId" and "userType" by literal too. Nothing ties these strings together, so a misspelled key would compile fine and just return the empty default. For SelfInfoAct that looks like "no record", and userInfo from UserInfoDao comes back null.

I'm pointing every one of these sites at the same constants, GlobalConstants.USER_ID and USER_TYPE. I'm not wrapping the reads in a helper, because some sites shadow fields. The constants have to keep the exact stored values "userId" and "userType" so existing installs keep their logged-in state. A test should store a value under the old literal and confirm SelfInfoAct still reads it.